The onboarding screen's view model has no state the dispatcher can act on. Marking the login step as finished has nothing to write to, so the onboarding pager cannot learn that login is done. It needs an observable pager state that the dispatch step can update.

OnboardingViewModel today is an empty ViewModel subclass. It takes an AuthSession, a PreferenceStore and ChatSettingsDataStore, but it exposes nothing. DispatchAction's kind 15 is meant to mark the login as done, so it needs a field on this view model to reach. Several sibling view models are getting the same treatment. LogViewModel gains a selection flow, and ChatViewModel gains its connection flags. I follow their pattern: public MutableStateFlow fields, annotated @JvmField so the Java dispatcher reads the field directly instead of going through a getter.

The state type is OnboardingState from the unnamed package. It starts at (0, 0, false, false). I am inferring that one of the two booleans is the login-done flag. Which one needs a check against how kind 15 copies the state, and that cast has to match this exact field type. A test should create the view model, run kind 15 against it, and assert that the login flag flips while the other fields stay the same.